The answer/challenge screen cannot tell whether a signup request is still in flight. A user can tap "enroll" repeatedly, or the UI shows no progress, while the request runs. The screen needs an observable "enrolling" state that clears once the server responds. It also needs clearer entry points for the challenge result, signup and next-round actions.

Right now `requestSignupActivity` calls `signupActivity` and, in the success callback, writes `bm_is_success` (or "0" when the response or flag is null) into the signup status. A failure toast appears only for an explicit "0". Nothing records that a request is pending, so the view can't disable the button or show a spinner.

I'll add a `MutableLiveData<Boolean>` that starts false. A new `requestSignup` wrapper sets it to true and then delegates to `requestSignupActivity`, and the success callback resets it to false first. I reset it in the existing callback instead of the wrapper because the response arrives asynchronously. Resetting it first means it clears before any status or toast handling. One gap remains: only `SuccessCallback` is visible, so if the request fails at the network level the flag probably stays true. That needs a look at how `NetworkClient` reports errors.

`requestChallengeResult` and `requestNextChallenge` just alias `requestAnswerResult` and `requestCloseWinAnswer`, giving the screen names that match the challenge flow. The screen itself still has to observe the new flag and switch to the new methods.

A test should pin down that the flag reads true right after `requestSignup` and false after a successful response, including a null response and a "0" response.